The native ad composable is hard to read and maintain. Its font weights, font families, sp sizes, button shape, button colours, the button's content lambda and row scope, and the restart-flag helper are all referenced through short, unclear names, so nobody can tell at a glance which text is bold or what a call does. It also imports several unused foundation helpers and has stray blank lines. Please have it refer to these through the standard Compose names, in line with the other screen files being tidied, while keeping rendering and recomposition behaviour exactly the same.

Today NativeAds builds the ad card from calls whose meaning cannot be read from the names. The "Ad" badge style takes its weight from `(fontWeights = R0.A_2.b).e()`. The title weight is `fontWeights.a()`. Text sizes come from `Y0.w_2.e(14)`, `e(12)` and `e(15)`. Fonts are cast to `R0.k_2`, the button shape is typed `D.g_2`, the colours are `R.e_2` obtained through `R.f_2.a`, the label lambda is built by `c0.c_2.d` over `y.D_2`, the button itself is `R.h_2.a`, and the restart path in renderNativeAds calls `U.M0_2.a($changed | 1)`. None of this says what it does. The file also imports BackgroundKt, ClickableKt, PaddingKt and SizeKt and probably never uses them.

I want every one of these to read as the Compose API it stands for. I take `R0.A_2.b` to be `FontWeight.Companion`, with `e()` as `getW400()` and `a()` as `getBold()`. `R0.k_2` becomes `FontFamily`. `Y0.w_2.e(n)` becomes `TextUnitKt.getSp(n)`. `D.g_2` becomes `RoundedCornerShape` and `R.e_2` becomes `ButtonColors`. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambda`, and its receiver becomes `RowScope`, both in the typed invoke and in the bridge that casts `o`. The button call reads `R.h_2.Button`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Colour and button-defaults access change from `t0_2.b` and `f_2.a` to `Companion` and `INSTANCE`.

The weight mapping carries the most risk. If `e()` is not really the regular weight, or `a()` is not really bold, the badge or the title would render with a different weight and nothing else would flag it. I need to check both against the companion before I rely on them.

The reason to do this by renaming in place is that every argument must stay as it is: the group key -1207859732, the lambda key -26160570 with its 54 flag, the 6, 0, 65532 masks on the badge text, 805306368 and 484 on the button, and the `16777176` default mask on the text style. Moving the styles into shared theme objects, or reshaping the call into idiomatic Kotlin, might read better. But either one risks changing default bits or skip behaviour, and here preserving behaviour matters more than style. For the same reason I am leaving calls such as `Y0.h_2.k`, `l_2.j`, `D.h_2.e` and `y.D_2.c` for row weight as they are for now. Renaming only these references keeps the scope small and reviewable.

Some details need care. `D.h_2.e(...)` now assigns into a `RoundedCornerShape`, so its declared return type has to be that class and not just a general shape. The `(FontFamily) (Object)` double casts on `TypeKt.getAppFontFamily()` and `getAppBoldFontFamily()` must still hold at runtime. `updateChangedFlags($changed | 1)` must keep the forced bit 0 that the comment describes, so a restarted call runs its body instead of skipping. The other component files are getting the same sweep, so the new imports should match theirs.

A test should render NativeAds with a populated Ads value and check several things. The badge shows "Ad" at 9 scaled sp in the regular weight. The title is bold at 14 sp, and falls back to an empty string when the ad has no title. The description uses 12 sp with a 15 sp line height. The button shows its label and calls onClick when tapped. It should also force a recomposition and confirm that the card still redraws correctly when the ad changes.